When the REST handler updates disk manager settings, it logs the settings change and any bad-request error through the general shared logger. These messages should go to the resource manager's logger instead, so that they can be found and filtered with the rest of the resource subsystem's output.

Today RestResourceHandler takes the incoming options and copies them before applying them with diskMgr.setSettings. If the old and new settings differ, it logs a debug message with pretty-printed JSON of both. When a RestApiException occurs, it logs a warning and returns a 400 text response. Both calls go through Logs.LOG, the generic logger. That means the handler's output is not grouped under the resource subsystem, and it cannot be tuned separately from everything else. Switching to ResourceManager.LOG puts these messages in the same category as related resource code.

This only swaps the logger. The message content, the equality check, the 400 response and the false flag all stay as they are. I still need to confirm that ResourceManager exposes an accessible static LOG field, and it probably makes sense to update the other files that use Logs.LOG for resource work in the same way. Any test would only need to check which logger category receives these messages.